The cloud printer beans have vague javadoc that does not say which server endpoint each one models. Their fields and accessors are also ordered inconsistently. Each class should say what it represents and which endpoint fills it, so that maintainers can map the beans to server responses.

YunBean holds id, type, name, print_sn, print_remark and print_times as strings, with plain getters and setters. Its javadoc only says it is a cloud printer bound to the shop. YunTypeBean's javadoc just says "a brand of cloud printer". Neither names the endpoint its data comes from, Mall&c=Print&a=index for the printer list and Mall&c=Print&a=printTypeAdd for the brands that can be added. I want the javadoc to name that endpoint and list the fields in plain words: id, brand type, serial number, name, remark and copies per print.

While I'm here, I'm moving name after print_sn in YunBean, with its accessors moved to match. In YunTypeBean I'm putting name before type. No accessor is renamed and no type changes. Field order shouldn't affect how responses are parsed if the parser binds by name, but I should still check how these beans are deserialized and whether Serializable matters for any stored or passed copies. There is nothing to test beyond a compile, since behaviour doesn't change.